Previewing songs in the music list misbehaves in a few ways. Choosing a file on storage that is not playable audio crashes the screen instead of just not playing. Each preview leaves resources from the previous player and the opened asset file behind. Giving up audio focus does not hand back the listener that requested it. The grouped song list also loses its first section header when it is rebuilt. The preview should play cleanly, fail quietly, clean up after itself, and show correct headers every time.

Before a new song starts, the preview code calls reset() on the old MediaPlayer and then builds a fresh one, either through new MediaPlayer() for assets or through MediaPlayer.create for file paths. The old instance is never released, so each preview leaks a native player. I call release() instead, because the reference is overwritten straight afterwards and a reset player would never be reused. On the asset path, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own handle once setDataSource returns, so I close the descriptor right there. On the file path, MediaPlayer.create returns null when the file is not audio. The next call, setLooping, then throws a NullPointerException. I return early on null, so nothing plays and nothing crashes.

The focus request passes mOnAudioFocusChangeListener, but abandonAudioFocus passes null. Focus is held per listener, so passing null probably leaves the original request in place. I abandon with the same listener that requested it.

In resetFiles, currntDir is a field, and it keeps the last directory from the previous call. When the list is rebuilt and the first asset is in that same directory, no header is inserted for it. Resetting the field to an empty string at the top of the method fixes this, and it is simpler than turning the field into a local whose other uses I would need to check.

A test should check three things. A non-audio file selection should return without an exception. Calling resetFiles twice should give the same headers both times. Previewing several assets in a row should not pile up player instances.